Three things go wrong in the playlist manager service today. When the loader fails without throwing, loading returns null but leaves the status at LOADING. The not-loaded broadcast then carries no useful reason. When expansion is cancelled, the service reports CANCELLED_EXPANDING and the error, but then keeps running the rest of the expand handling. When expansion succeeds, AudioService is given the source playlist and not the expanded one. I want three outcomes: a failed load reports ERROR_LOADING, a cancelled expansion stops after reporting, and AudioService receives the expanded playlist.

In the load path, `loader.load` runs and the code only acts when the load is neither cancelled nor failed. If `hasFailed()` is true and nothing was thrown, no branch sets a status, so the method returns null with status still LOADING. The caller then sends the not-loaded broadcast with a meaningless status. A cancelled load is different. The existing comment says it leaves the status unchanged, and I keep that behaviour. I add a branch only for the case that is not cancelled but failed, and it sets `PlaylistStatus.ERROR_LOADING`. This matches what the FileNotFoundException and other catch paths already do for their causes. I update the comment to say so.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. Because it sits in an if/else chain, control then falls through to the code after the chain. That code checks the expansion result and may set more status or broadcast again. A plain `return` right after the error broadcast is the simplest fix, and it keeps the cancellation as the final word. Restructuring the chain would also work but would be more invasive. I should check that nothing after the chain needs to run on cancel, such as cleanup, which it probably doesn't.

The EXPANDED branch passes `playlist` to `AudioService.onPlaylistExpanded` while the broadcast uses `expanded`. I switch the call to `expanded`, so AudioService and listeners agree. The sibling manager classes get the same three fixes.

Tests should cover four cases. A loader that fails without throwing should produce ERROR_LOADING in the not-loaded broadcast. A cancelled load should keep status LOADING. Cancelling expansion should produce exactly one error broadcast and leave status at CANCELLED_EXPANDING. A successful expansion should hand AudioService the expanded playlist.